The profile edit screen no longer builds against the current Material 3 library and the reworked shared UI components. Its text field, toggle buttons, profession picker, save button and dropdown helpers are still called with parameter and helper names that no longer exist. It also assumes a navigator is always present, while the rest of the app now allows none. The screen needs to compile and behave exactly as before: the same look, the premium-only overflow menu, gender and personality selection, the phone disclaimer, the profession dialog, and the save button's loading state.

The profile item content class draws the premium overflow menu, the avatar, the name field, the phone row, three gender toggles, the profession picker, the personality toggles and the save button. Each of these calls into shared components and small action helpers such as dismissDropdown, nameChangeAction, moveFocusAction, phoneFieldClickAction, the gender select actions, professionProvider, dismissProfessionsDialog, personalityAction and saveAction. Those components and helpers have been reworked elsewhere. The name field now takes text, placeholder, onTextChange and colors. SettingsToggleButton takes title, selected and onClick. ProfessionPicker takes currentProfession and onClick. The button reports loading through showProgress. The user model exposes isPremium as a property and gender through getGenderType(). So this file has to follow those signatures, and the action helpers it builds become the class-style actions CollapseMenuAction, ChangeNameAction, NextFieldAction, DisclaimerAction, PickMaleGender and its siblings, ShowProfessionsDialogAction, PickPersonalityAction and SaveProfileAction.

The Material 3 bump drives part of this too. TextFieldDefaults.textFieldColors with a single containerColor is replaced by TextFieldDefaults.colors, which splits the container into focused, unfocused and disabled colours. To keep the field looking the same, I set all three to the surface colour rather than just one. Otherwise the field would change background when focused or disabled. The login and delete-account screens make the same three-way split, so the look stays consistent across screens.

The navigator becomes nullable because other screens now call navigator?.navigateBack() and previews or hosts may not supply one. The dropdown content takes it as-is. I still need to check that the content object handles null without crashing when a menu item tries to navigate. The dropdown body is now an object whose invoke runs in the menu's scope, so I call it through with(...) { invoke() }. The form is a bit unusual, but it keeps the ColumnScope receiver available.

The gender toggles need care. SettingsToggleButton no longer offers onCheckedChange, only onClick. I wrap each pick action in a lambda that passes true, so a click always selects that gender and never clears it. The selected state still comes from getGenderType(), and a null user or unknown gender leaves all three unchecked, as before. The personality buttons already used onClick, so only the helper and parameter names change there. The name field loses singleLine, and its label becomes a placeholder. I need to check that the reworked field is single-line by default, and that a placeholder rather than a floating label is acceptable, since it disappears once text is entered. The comment above the profession picker also has to change, because the remembered callback now opens the dialog rather than dismissing it.

The premium gate stays the same in shape. With a null userState the whole block is skipped, and only a premium user gets the box and menu. The dismiss and open callbacks stay remembered against their MutableState keys, so the menu and picker are not handed new lambdas on each recomposition.

A Compose UI test should confirm a few things. The overflow menu appears only for a premium user and not when userState is null. Tapping a gender toggle selects it and leaves it selected on a second tap. The phone row shows "Mobile #" when the phone is empty and opens the disclaimer on its edit click. The save button is disabled and shows progress while apiState is NetworkResult.Loading. A screenshot check of the name field in its focused and unfocused states would catch a container colour regression.